The custom measurement code in InAppLinearLayout is hard to follow because two local variables are named for something other than what they hold. The boolean that tracks whether every visible child has a MATCH_PARENT width is called `computedHorizontal`. The float that the weighted-height pass divides by is called `remainingExcess`, but it is really the weight divisor: weightSum if one is set, otherwise the sum of the children's weights. Please rename both so the names match their meaning. Measurement behaviour must not change at all. Anyone reading or fixing this layout code later should be able to trust the names.

Today `onMeasure` starts `computedHorizontal` as true. It ANDs in `lp.width == LayoutParams.MATCH_PARENT` for each visible child in the first pass, and does the same again in the weighted second pass. At the end it falls back to `alternativeMaxHorizontal` when that flag is false and the width mode is not EXACTLY. The existing comment already says the flag "stays true only if every visible child has MATCH_PARENT width", so the name describes neither the fact nor what the flag does. `remainingExcess` is set to `getWeightSum()` when that is positive and to `totalWeight` otherwise. Each weighted child's share is then `lp.weight * heightSize` divided by it. It never holds a leftover amount of space, so the name points readers toward the usual LinearLayout "excess" logic, which is not what this code does.

I'm renaming them to `allMatchParent` and `weightDivisor`. I considered rewriting the comments to explain the old names instead, but they already describe the right meaning, so the names are what need to change. I'm also keeping the logic exactly as it is. I won't invert the flag or restructure the condition, because the point is to make the code readable without any change to layout results.

Every use has to change together: the declaration, the update in both passes, and the final check for the flag; the declaration and the share calculation for the divisor. These are all locals inside `onMeasure`, so nothing outside the method depends on the names. The edge cases stay as they are. A layout with no visible children leaves the flag true. If weightSum is unset and every weight is zero, the divisor is zero, but the division only happens for children with `lp.weight > 0`, so that guard still covers it. No other files change at the same time, so none need a separate look for these names.

Tests should confirm that the measurements are identical. For weights 1 and 2 in a height of 300, the children should get 100 and 200. When weightSum is set, shares should be divided by weightSum. In a non-exact width mode, a mix of MATCH_PARENT and WRAP_CONTENT children should use the alternative maximum width, and all-MATCH_PARENT children should not.